The example host that boots the Juris mod and runs a short server session needs to work against the registry API as it stands now. Registries are to be read as maps from ids to entries, and the host should list every juris id, the contents of the juris_items tab, and the result of a brief 20-tick session in that form. The final report should give the player's height and health after 20 ticks rather than a full position, since the height is what shows whether the player rests on the stone block. The host is the quickest way to check that the mod loads and a world runs.

Right now `main` loads `JurisMod` and walks the registries through `ForgeRegistry.all()` and `getKeys()`. It prints the tab with an explicit loop over `m_261235_()`, holds the overworld in a local `ServerLevel`, places stone at (0, 63, 0), spawns a player at (0.5, 64, 0.5), ticks 20 times, and prints `m_20182_()` and health. The registry side is changing to a map view. The new test's `ids` helper takes `ForgeRegistries.BLOCKS` as a `Map<ResourceLocation, ?>` and reads its `keySet()`. So the host should go through `ForgeRegistry.ALL.values()` and `keySet()` instead of the old accessors, which probably no longer fit. I'll confirm against the registry class before relying on it.

While I'm here I'm also trimming the host. The tab listing becomes a single `forEach`. The local `level` goes away in favour of calling `server.m_129783_()` at each use, which drops the `ServerLevel` import. The `ItemStack` import is dropped too, since the stack type is now inferred. The loop changes to `tick = 0; tick < 20`, which still runs exactly 20 ticks, so behaviour is the same. The output should report only the y coordinate via `m_20186_()`, plus health. With the stone top at 64, a y of 64 shows the player landed on the block, and that is easier to check than a whole vector. One thing to verify is that `m_129783_()` returns the same level on every call. If it built a new level each time, the stone and the player would end up in different worlds.

Nothing else in the host depends on these lines. The new test class sets up the same world, with a stone floor at y 63 and a player at 64, and it is the proper place to pin down that loading registers exactly the juris ids expected in each registry. The host is just a runnable smoke check, and it only needs to compile and print sensible lines.